Our disposables package is built on an in-house reactive library. We want it to run on RxJava 2's disposable types so it interoperates with the rest of the stack. There is also a catch in SerialDisposable.replace: once the serial holder is disposed, it only works if the incoming disposable is a DisposableOwner. Any plain Disposable should simply be disposed.

Today SerialDisposable imports Disposable, DisposableOwner, DisposedState and SequentialDisposable from the in-house reactive packages. It detects the terminal state by comparing current against DisposedState.INSTANCE, both in isDisposed and in the replace loop. When replace finds the holder already disposed, it casts next to DisposableOwner and disposes its resources field. That throws ClassCastException for any other Disposable, which the doc comment papers over by saying next "must be" an owner. RxJava 2 offers the same pieces: Disposable, DisposableHelper.DISPOSED as the sentinel, and an internal SequentialDisposable. So I swap the imports and compare against DisposableHelper.DISPOSED.

In the disposed branch I call next.dispose() directly. That drops the cast and the owner requirement, so I trim the comment to match. The compare-and-set retry loop stays as it is. The Disposables helper needs the same import swap, and other users of the old types probably do too and still need a look. A test should check that replace on a disposed SerialDisposable disposes an ordinary Disposable without throwing, and that isDisposed becomes true after dispose.